When MapActivity groups offers for map markers, the list of offers for each key is held in a variable named `business`, even though it contains Offer objects. The name should describe what it holds, so readers stop confusing it with the Business `b`.

In the marker-building loop, each key in `hash` maps to a List<Offer>, and that list is stored in `business`. Inside the loop, `b` is a Business taken from each offer, and `data` gathers each offer's title through OfferAdapter.getTitle. Because both variables suggest "business", a line like `business.get(i).getBusiness()` reads as if a business is being asked for its own business. Renaming the list to `offers` makes plain that we walk offers and pull a business out of each one.

This is purely a rename, so I keep every loop bound, call and the `b != null` check exactly as they are. The marker logic does not change. The same clarity pass renames misleading locals in the adapters' image helpers (`idxView`, `image`, `imageResId`), and those other files still need a compile check. No new test is needed, but existing map behaviour should stay the same.